Some test classes reset the app's remote configuration after each test, and each does it its own way. Others don't reset it at all, so config left behind by one test can leak into the next. Every test should start from clean configuration without each class having to remember to clear it.

Right now MusicRulesTest has an @After hook, forgetConfig, that calls AppConfig.applyRemote(app, new JSONObject()). SocialTest has its own forgetConfig that calls AppConfig.invalidate on the Robolectric application instead. So two classes clear config after each test, by two different means, and any class that lacks such a hook probably keeps whatever a previous test applied. This kind of per-class cleanup is easy to forget and easy to get subtly wrong. Applying an empty remote object and invalidating are probably not the same state.

I want one shared reset that runs for every test, so I'm removing both per-class hooks and their now-unused org.junit.After imports. The shared reset is probably best placed where AppTest and MusicTestBase have common setup, but I still need to check which place covers both hierarchies and which reset call gives a truly fresh config. A test should then confirm that a value applied in one test is gone in the next, for classes on both base types.